The store classes still call JSON client creation through the `ApiModule` object. They also write their saved files through `writeInternalFile`, and that helper is imported from two different packages and called in two different ways. Every store should use the top-level client function and the single context file-writing helper. That way the stores compile against the shared API and behave the same way.

Today `DrawableStore` builds its JSON client with `ApiModule.createClient()` in both `loadDrawables` and `saveDrawables`. It persists drawables with `context.writeInternalFile(fileName("drawables.json"), ...)`. The other stores follow the same pattern with variations. Some import `writeInternalFile` from `app.context.util` and others from `util`. Some call it as an extension on `context`, while others pass `context` as the first argument. The helper APIs are moving to a top-level `createClient` in `app.api` and a `Context.writeFile` extension in `app.context.util`, so every store has to move with them.

In this file I only swap the imports and the call sites. The decoding type, the file name and the "each save replaces the previous file" behaviour stay the same. The remaining stores get the same change: Color, Alvato, LocalizableString, Home, Media and Notice. For the stores that passed `context` as an argument, the call becomes the extension form. I still need to check any other callers of the old names. A round-trip test should cover this: save drawables, then read the written file back. It should confirm the content and the prefixed file name.